The hidden settings gesture keeps firing once it has been unlocked. After the fifth tap, every further tap confirms again, and after one left swipe, every later right swipe confirms. Each unlock should need a fresh full gesture, so the hidden settings are not reopened over and over.

Right now checkTaps confirms whenever tapsCount is at least TAPS_THRESHOLD and isTabActivationEnabled returns true. Because tapsCount is never cleared, every tap after the threshold confirms again. onDoubleTap adds two to the count, so the count can also jump past the threshold. The swipe path has the same flaw: onSwipeRight confirms while action is true but never clears it. One left swipe therefore unlocks on every later right swipe. The fix is to clear the state at the moment it is used. I set tapsCount to 0 right before onConfirmed in checkTaps, and set action to false right before onConfirmed in onSwipeRight. I reset only on confirm, not when the activation check fails. That way taps made while activation is off still count once it turns on, which matches what the current code allows. The comments in onDoubleTap and onSwipeRight need updating to match.

Tests should pin down several cases. Five taps confirm exactly once, and the next taps do not confirm until the threshold is reached again. A double tap that takes the count over the threshold confirms and then resets the count. One left swipe followed by two right swipes confirms only once. A right swipe with no earlier left swipe never confirms.